In the students list, after a student is removed and the list reloads from page 1, scrolling to the bottom no longer fetches the next page, so students past the first ten stay hidden. Every reload of the list should page on as before.

When the master or student list is fetched, getDataFromMasterService and getDataFromServiceStudent reset MasterDataList.pageNumber to 1 and clear masters, but they leave mPrevTotalItemCount alone. The scroll listener probably uses that field to avoid asking for the same page twice. After a full first visit it still holds the larger count from the earlier paging, so the reloaded first page never looks new and no further page is requested. I will reset mPrevTotalItemCount in both fetch methods, next to the page-number reset. I prefer this to teaching the listener to notice a shrinking count because each reload then starts cleanly in one place. MyQuestions.updateListView and the SearchedWall setup reset page state the same way and need the same fix.

For the test I will give alice twelve students, so the list spans two pages. Selecting row 9 should load up to 12 and show "12 Students". Then I remove the first row, select row 9 again and expect 11 rows, which proves the reloaded list pages too.